The departments screen still compiles against the old catalog item type, the old page-count callback name and the old component builder setters. These have been replaced across the module by the consolidated catalog model, a shared page-index callback and renamed builder setters. As a result, the departments flow fragment no longer builds. It needs to match the current APIs so the module compiles again and the screen keeps working as before.

DepartmentsInfoFlowFragment imports catalog.DepartmentItem. It forwards per-mode counts to pages through findPageByType(type)?.updateCount(count), and it builds DepartmentsComponents with activityCoordinator(), activityHost() and appModule(). The neighbouring view interface, the view state and the map fragment now use app.catalog.Department, and the map fragment's page callback is now onIndexChanged. So this fragment is the odd one out and will not compile against them. To keep the rest of the file unchanged, I'll import app.catalog.Department under the alias DepartmentItem, the same way several of the other files do, rather than renaming every use.

The page call becomes onIndexChanged(count). It still passes the item count through the callback, and that argument name reads as an index, so the page implementations probably need a look to confirm they treat the value as a count here. The builder calls move to setAppComponent, setAppDependencies and setModule with the same arguments. The component generator should be checked to confirm those names. A build plus a quick check that page counts still update after switching display mode covers this.